In the "you may also like" list, a user whose height is 0 has their location dropped from the info line, even when a location is set. Height and location should each be shown on their own when present, so users see location regardless of height.

Right now the tvInfo string is built as "${model.age}岁 " + if (model.height == 0) "" else "| ${model.height}CM " + location part. Kotlin's if-else is an expression, so the else branch takes the whole rest of the concatenation, location included. That means a zero height yields just "25岁 " and the location never shows. The comment above it even describes this as the current behaviour. The cause is precedence, not the data.

The smallest fix is to wrap the height conditional in parentheses so it closes after "CM ", leaving the location conditional as a separate operand. I could restructure the whole thing with a list and joinToString, but that would change the spacing and separators the layout relies on. The comment also needs rewriting to say each field is added only when set. A test should pin down height 0 with location "X" giving "25岁 | X ", height 170 with no location giving "25岁 | 170CM ", and both empty giving "25岁 ".